The room-entry manager no longer builds because it still uses the old names for three shared members: the test-server flag in AppStatus, the token field on a bound UserAccount, and the GlobalState field that records where a login prompt came from. Those shared classes have been renamed project-wide. The manager should use the current names, and room entry and the login prompt should work exactly as they do now.

Three shared members this manager relies on have new names. AppStatus.useTestServer is now isTestServer. The token on UserAccount is now accessToken, matching how the bind and login tasks already read account.accessToken. GlobalState.loginSource is now pendingMode. Other call sites are moving to the same names: FacebookBindUserCallback and WeChatBindCallback now read accessToken, and UserAccountBindTask checks AppStatus.isDebug. I am not adding aliases or shims, because the rest of the project has moved to the new names, and keeping two names would hide stale readers.

Nothing should change in behaviour. When the test-server flag is set, the fixed host and port are still used. userLoginRoom should still get the same bound-account token value. showLoginPrompt should still store 1 before it shows the login dialog. I still need to check whatever reads pendingMode and make sure it treats 1 the way loginSource was treated. A test should cover three things: the token passed to userLoginRoom, the value 1 in pendingMode after the prompt, and host selection under the test-server flag.